The business bottom sheet no longer compiles against the shared account picker and the business item model. The picker now wants a mutable account list, and the business item's name property is now `businessName`. The sheet should build again, and editing a business should still store the entered code as the name.

In AddBusinessBottomSheet, the sheet passes `accountMapper.listMap(accounts)` straight into `binding.accountPicker.setAccounts`. It also copies `businessItem` with a `name` argument taken from `edtBusinessCode.currentInput`. Now that the picker's `setAccounts` takes a mutable list, the read-only list returned by the mapper is probably rejected. The business model's property has probably been renamed to `businessName`, so the `copy` call no longer resolves. I could change the mapper to return a mutable list, but other callers of `listMap` would then be affected. Calling `toMutableList()` at the call site keeps the fix local. It also matches how the other picker callers (the QR account selection, the transfer details and the invoice settings fragments) are being adjusted.

For the copy, I only rename the argument to `businessName`. The value stays the business code input, exactly as it is today. I don't change that behaviour here, though it may deserve a separate look. A test should check that the edited item carries the entered code in `businessName`, along with the selected account's IBAN and the third-party notification flag.